When the game surface is detached from its window, it only pauses and its GL rendering thread keeps running. Closing the game activity therefore leaves that thread alive. Detaching should pause the view and stop the GL thread, and reattaching should start it again.

Today GLSurfaceViewExt overrides onDetachedFromWindow to call only onPause(). It deliberately skips super and silences lint's MissingSuperCall with @SuppressLint. Its doc comment says detaching just sets the paused flag. Because GLSurfaceView's own detach handling never runs, the GL thread it created is never asked to exit. Each closed activity leaves a live thread behind, holding the view and probably the GL context. The fix is to keep the onPause() call and then call super.onDetachedFromWindow(). GLSurfaceView's base handling should restart the thread on reattach. I'll drop the suppression, its now-unused import, and rewrite the comment to say detaching stops the thread.

I also need to confirm that nothing in this class or its subclasses uses the GL thread after detach. If anything does, it would now fail or be ignored. The test should close the activity, taking it through pause, stop and destroy. It should read the surface's private mGLThread field, join it with a timeout, and assert the thread is dead. Afterwards, reopening the game should still render, which shows the thread is recreated on reattach.